The home screen activity is hard to follow because several of its names say the wrong thing. The public field that holds the battery voltage text is called a selected path. The helper that works out a picked file's type is called a path resolver, though it returns a lower-case extension. The ringtone picker's request code is named as if it picked an image, and it has a second alias. A mode constant is referenced but its value is never used. Please rename these so they say what they hold, and keep the behaviour exactly as it is today.

Right now HomeSPL has a public String field, selectedPath. BatteryStatusReceiver presets it to "3.45 V", overwrites it with the parsed voltage, and then puts it into binding.voltageText. Nothing in the activity uses it as a path. onActivityResult calls UriPathResolver.resolvePath and switches on the result against "jpg", "png", "jpeg" and "gif". The resolver's own doc already says it returns a lower-case extension, taken from the MIME type and otherwise from the display name. The request codes are PICK_IMAGE_REQUEST = 100 and RINGTONE_PICK_IMAGE_REQUEST = 999. There is also a public alias, PICK_ALARM_TONE, set to that same 999. DEFAULT_MODE = 0 is read into unused locals in AlarmSwitchListener and RatingChangeListener. Both result checks compare resultCode against a bare -1, and a comment has to explain what it means.

The underlying problem is only naming, and a reader is misled into thinking a file path moves around the activity. I am renaming selectedPath to voltage, and the resolver class and method to UriExtensionResolver.resolveExtension. The locals in onActivityResult become extension and imageUri. The ringtone code collapses into one public constant, PICK_RINGTONE_REQUEST = 999. Keeping two names for one value invites drift, and the test already needs a public name, so the single constant is public. PICK_IMAGE_REQUEST stays private at 100. I am dropping DEFAULT_MODE and the dead locals that read it, rather than giving it a better name, since nothing consumes the value. The -1 comparisons become RESULT_OK, which is the same value and needs no comment. The waveLoadingView lookup becomes a typed findViewById with no intermediate View variable. It stays in the same place, after setContentView and before the battery receiver is registered, as its comment requires.

Behaviour has to stay the same, and I need to watch the edge cases the existing comments rely on. A null extension still makes the string switch throw NullPointerException, and the surrounding catch still only logs it. I keep that as it is and only reword the comment. The persistable URI grant and the extra "Gif_image_from_gallery", which carries String.valueOf of the URI, stay unchanged apart from the variable name. On the ringtone side, a null intent still throws inside the try. The catch clears ringTone as before, and the else-if branch for a cancelled pick still writes back the stored ringTone. The request code value stays 999, so pickRingtone and the result branch still match. I also update the pickRingtone Javadoc to name the new constant.

Other files reference these names. BatteryStatusReceiver writes and reads the voltage field. DispatchingClickListener has an unused pickAlarmTone local that reads PICK_ALARM_TONE, and I remove it. AlarmSwitchListener and RatingChangeListener lose their DEFAULT_MODE locals. The resolver class is renamed together with its file. Any other caller of UriPathResolver or of selectedPath probably needs the same edit, and I will search the project for both before finishing.

Since the field stays public and the constant becomes public under a new name, anything outside this module that read them would break. That is probably only the test code, but it is worth a search.

For tests, HomeSPLTest already clicks card2 in alarmDialog and asserts that the started intent is a ringtone picker with the expected request code. That assertion should now use HomeSPL.PICK_RINGTONE_REQUEST. A test could also pin the mapping in the renamed resolver: an image MIME type gives its extension, and an unknown type with no usable name gives null. A test that the voltage text still shows the parsed value followed by " V" would cover the field rename.